The static field on bellaRex_Manager that holds the SSID of the currently connected Wi‑Fi network is named EMPTY_TEXT. That name suggests an empty-string constant, which misleads anyone reading the SSID checks for UFO image scaling, on/off toggling and video reversal. Give it a name that says what it holds.

Today `bellaRex_Manager.EMPTY_TEXT` is a public static String. `WifiStateReceiver` sets it to `getSsid()` when the network reaches CONNECTED and clears it to "" otherwise. Callers read it as the SSID. In this thread, when the device model is GX_UFO or GX_SD_UFO, it is lowercased and checked for "dfd" or "zc" to decide on scaling the bitmap to 1100x880. Elsewhere it is checked for "wififpv" and "mdl". The name reads like a constant for empty text, so every one of these checks looks wrong at first glance. That is the whole problem. The behaviour is fine.

I rename the field to `connectedSsid`. This is a pure rename. A getter or moving the field would change more than the confusion needs. Every reader and writer has to move with it: this thread, `gxSelectUFOActivity`, `WifiConnectThread` and both assignments in `WifiStateReceiver`. I should also search the project for any other reference, including reflection or string lookups. A compile plus the same SSID-substring behaviour under a test SSID containing "dfd" is enough to pin this down.